The screen tests for the weight scanner app cover the forward path through each page but leave several behaviours unchecked. The splash screen's status bar colour is never verified. The back button and back-arrow navigation on the age entry screen are never exercised, and neither is back navigation from the scanning and result screens. The scanner's sweep animation and the vibration it triggers are also unchecked, including whether vibration stops when the finger lifts early. These screens are the whole user flow, so a regression in back navigation or in scan feedback would reach users unnoticed. The tests should pin all of this down.

Right now the tests open each screen with Robolectric and drive it forward. The splash test checks that back is ignored and that the exit screen opens after the delay. The age test taps next, reads the stored "Age" value through AdClass and expects Page4Scanning. The scanning tests hold a touch for about six seconds, check that nothing starts too early, and then expect Page5Result. An early release leaves the MediaPlayer in the STARTED state with no navigation. The result test taps home and try-again. None of these tests besides the splash test looks at the way back out of a screen, and none looks at scan feedback other than sound.

I want each screen test to go one step further. On the splash screen I compare the window's status bar colour with colorPrimaryDark from resources, so a theme change that drops the tint fails the test. On the age screen, after the forward check, I tap R.id.back and also call onBackPressed, and expect Page2SelectGender both times. I reuse the existing next helper, which reads the next started activity, so each call consumes one intent and the second check cannot pass on the first one's leftovers. Page5Result gets the same treatment: after try-again goes to gender selection, system back should go there as well. On Page4Scanning, back should lead to Page3EnterAge.

For the scanning feedback I read page4.scanner and page4.vibrator straight from the activity, the way the test already reads page4.mp. That probably means those fields need to be reachable from the test package, so I still need to check their visibility. Just before the scan completes, the scanner view should have an animation attached, and the shadow vibrator should report the pattern 0, 200, 100, 300, 400. In the early-release case the vibrator must not be vibrating after ACTION_UP. That is the edge case most likely to regress, because the sound is left running there.

The android.media.MediaPlayer import is no longer used, so I drop it and add assertArrayEquals and assertNotNull. The AdClass and app-wall tests are being extended alongside this, covering the RevMob banner and the other ad kinds, but they are separate from these screen assertions.